When the EXE beast's charge attack grabs a target, the release and push along the beast's look direction, and the move to the next attack phase, are supposed to happen only if the target is still alive. Right now they depend on a different condition, so living targets can be left unpushed and the attack can stall. The release should follow whether the target survived.

Both delayed callbacks in the charge attack, the one that clears the animation and the one queued 11 ticks after the grabbed-attack damage, guard the release on `entityiterator.m_20159_()`. Inside the guard they call `m_8127_()` and then `m_5997_` with the beast's look vector from `m_20154_()`. The comment says the intent is "only a target that is still alive and in the world". The second callback also sets phase 4 only when the target survived. `m_20159_` is probably the riding/passenger test rather than a liveness test. A target that is alive but not treated as mounted would then never be pushed, and phase 4 would never be set. I'm switching both guards to `m_6084_()`, probably the alive check, so the code does what the comments say. Both spots need the same fix, or the two phases would disagree.

One edge case: for a living target that isn't riding anything, `m_8127_` probably does nothing harmful, but I still need to confirm that. A test should check two things: a grabbed target that survives the damage is pushed and reaches phase 4, and one that dies from the 56 damage is neither pushed nor moved to phase 4.